Rotating the phone while the optional-trackers offer or the tracker selection dialog is open breaks the trackers screen. Today the system recreates those dialogs with nothing to report the choice to, so the patient cannot finish adding optional trackers. After a turn, the screen should simply offer the optional trackers again. The patient should be able to pick, say, Appetite and Stress, see that the two trackers were added, and, after turning the phone once more, find them on the Today pager with the others.

Both AdditionalTrackersDialogFragment and SelectTrackersDialogFragment take an OnTrackersSelectedListener as a required constructor argument. When the activity is recreated on rotation, the fragment manager restores them through the no-argument path, which has no listener to pass. The dialogs come back broken: they either cannot be restored at all, or they have nobody to deliver the selection to. Either way the patient's choice goes nowhere.

Moving the listener into arguments or a shared view model would be a larger rewrite of how the trackers screen talks to these dialogs. The screen already offers the optional trackers when it opens, so a simpler path is available. I'll make the listener nullable with a null default. In onCreate, AdditionalTrackersDialogFragment dismisses itself when it has no listener, and the recreated trackers activity shows a fresh offer with a live listener. The nested SelectTrackersDialogFragment lives in the outer dialog's child fragment manager, so it is dismissed along with its parent. Its own listener calls become safe calls, as do the close button and onSelectTrackers in the outer dialog. I still need to confirm that the trackers activity really re-offers on recreation for a patient who has chosen nothing yet.

The test starts from the offer being shown and turns the phone with RecordHost.turn. It then checks that the greeting dialog shows anew, and goes through the full flow: choose Appetite and Stress, confirm, and see the "2 trackers have been added" message. TrackerApi must then hold trackers 5 and 6. A second turn while that message is up must leave a ViewPager whose adapter count reaches 6. That proves the added trackers survive and the stale dialog does not get in the way.